The data-binding classes refer to their base types under the android.binding package: ViewDataBinding, its IncludedLayouts type, and DataBindingComponent. The data-binding library puts these types under android.databinding. So these classes, the challenge standing header among them, point at a package that doesn't match the library. They should refer to the android.databinding types so they line up with the library and build against it.

ListitemChallengeStandingHeaderBinding extends android.binding.ViewDataBinding. Its static sIncludes is typed as android.binding.ViewDataBinding.IncludedLayouts, and both the constructor and the static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The data-binding runtime ships these types under android.databinding, so this prefix doesn't match the library. The fix is to change the package prefix in those four places. The constructor's super call, the mapBindings call with its slot count, the layout tag check in bind, and the rightText/leftText fields all stay as they are.

I'm spelling out the full android.databinding name at each use instead of adding an import. That keeps the file's existing style of inline qualified names, and it matches what I'm doing in the sibling bindings: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. The old prefix probably appears in other binding classes and in callers that pass a DataBindingComponent, so I still need to search the whole project for android.binding references. A compile against the real library is the main check. A small test should also confirm that bind() still accepts a view tagged layout/listitem_challenge_standing_header_0 and still throws on any other tag.